In the PIN reset flow, the system Back button does not behave like the toolbar's back arrow. The arrow returns to the previous step, but system Back is handled on a separate path that ignores the activity's own back handling. After using system Back mid-reset, a user may not be able to finish the reset with the new PIN taking effect. System Back should move to the previous step just as the arrow does. On the first step and on the finished step, it should close the reset. Going back and then forward again must still set the new PIN.

Today `BaseFragmentContainer.onBackPressed` checks the activity's support fragment manager first. If there is anything on the back stack, it pops it and returns. Only when the stack is empty does it call the listener's `onPreFinish` and then ask the listener to finish. `BaseActivity.onFinishRequested` then just calls `finishAfterTransition` and returns false. So system Back inside a multi-step flow like `ResetPinActivity` pops a fragment without the activity being told. The toolbar arrow probably goes through `onFinishRequested` and the activity's handling. The two kinds of back then disagree, and any step state the reset activity keeps can fall out of sync with the fragment on screen.

The cleaner fix is to let the activity decide in every case. I'll take the back-stack check out of the container, so that it always hands the press to its listener. I'll move the check into `BaseActivity.onFinishRequested`. There it pops the back stack and returns true when entries exist, and otherwise finishes as before. An activity that overrides `onFinishRequested` then sees every back press, whether it comes from the arrow or from the system. The container also no longer needs to know about `FragmentActivity`, so that import goes away and its doc comment changes to say it always asks its listener. I could instead teach the container about each activity's step logic, but that would keep two back paths alive, which is what caused the mismatch.

The edge cases are at the ends of the flow. On the first step the back stack should be empty, so Back finishes the activity. On the finished step, Back should close the reset rather than return to the new-PIN entry. Whether that already holds depends on how `ResetPinActivity` adds that last fragment or overrides `onFinishRequested`, and it needs a look. Other `BaseActivity` subclasses that override `onFinishRequested` without calling super will lose the automatic pop. I should check them too, and also check that no caller relies on the old return value when the back stack was non-empty.

The test should drive the real flow, opened through `AppNavigator.openResetPin` as the "Forgot PIN?" button opens it. From the SMS step, Back should return to the first step, and Next should lead to `SmsConfirmationFragment` again. After entering the SMS code and reaching `PinChangeFragment`, Back should return to `SmsConfirmationFragment`. Next must pause between taps, because that step accepts one tap a second. Next should then reach `PinChangeFragment` again. Entering the PIN twice should reach `ResetPinFinishedFragment`, and the new PIN must be accepted. Finally, Back there must finish the activity, and so must Back on a freshly opened reset.

I'll add a small helper that calls `onBackPressed` and idles the main looper, since the pop is asynchronous. I'll also split opening the screen out of `startAtSmsStep` so the first-step case can reuse it.